The offers list has two paging problems. While the "load more" row stays visible, every scroll event asks for the next page again, so the same page is requested several times before the first answer arrives. Also, when a sort option other than the one with id 10 is picked and cached results already fill the list, the next page is fetched from 96 instead of 48, so a whole page of offers is skipped. Paging should request each page once, move straight on from the cached first page, and retry cleanly after a failed request.

The scroll listener in OffersFragment calls onRefreshEnd whenever the last fully visible position is not -1 and its view type is 2, which is the load-more row. onScrolled fires many times during a single gesture, and nothing remembers that a page request is already in flight. Each call fires another network request for the next page, and probably moves offset forward again as well, so pages can be duplicated or skipped. I will add a loadingMore field. The listener only calls onRefreshEnd when the field is false, and it sets the field to true just before that call. Tying the guard to the request itself is simpler than trying to debounce scroll events.

The field has to be cleared on every way a request can end. There are two callbacks: one for ArrayList<Article> and offersCallback for SearchResult. I clear the field at the top of both onResponse and both onFailure methods, before the isViewReady() early return. If I cleared it after that return, a response that arrives after the view is gone would leave the flag stuck at true, and paging would stay dead when the view comes back. Clearing it on failure also means the user can scroll again to retry, for example after a NoInternetException. I still need to check whether onRefreshEnd can return without starting a request, for instance when there are no more results. In that case the flag would never be cleared, and I would have to reset it there too. It is also worth checking whether pull-to-refresh through onRefreshStart uses the same callbacks, since its responses will clear the flag as well.

The second bug is in the sort-selection path. When topArticles is not empty, the cached set is shown as a page, but offset was set to 48 for any item whose id is not 10. The comment on that code says the next onRefreshEnd then starts at 96. The cached set is really the page at offset 0, so setting 48 skipped the page from 48 to 95. I will set offset to 0 for every item and fix the comment to say that the next request starts at 48. The special case for id 10 goes away.

Tests should cover three things. Repeated scroll events with the load-more row visible should issue exactly one request until a response or failure arrives. After a failure, scrolling again should issue a new request. After picking a sort item that has cached data, with any id, the next page request should use offset 48.